On the payment-method screen, two things go wrong. First, if I tap pay with Alipay selected and then switch the radio to WeChat before the server answers, the app opens the WeChat SDK even though the order was created for Alipay. Second, when the order request fails, an error toast appears but the pay button stays greyed out and unclickable, so I can't try again without leaving the screen. The SDK launched should match the method chosen at tap time, and a failed request should let me retry.

Today the tvPay click listener sends payType as a string to either payRechargeOrder or payOrder, depending on whether type is "9". It then disables the button and greys it out. When the response arrives, payOrderSuccess reads the live payType field to pick between payZfb and payWx. The comment there even says it reads the value when the server answers, not when the button was tapped. The radio group is still live during that wait, so a change made in between sends the server's payload to the wrong SDK. Separately, showError only shows a toast. The button comment says only the Alipay cancel or failure branches in mHandler re-enable the button, so a network or server error leaves the screen stuck.

For the first problem I want to capture the value at tap time. I'll add a requestedPayType field, start it at 1 like payType, set it as the first thing in the click handler, and have payOrderSuccess branch on it. Disabling the radio group while a request is in flight would also work, but it needs more UI state to restore on every exit path. A snapshot field is smaller and matches exactly what was sent to the server. For the second problem, showError will make tvPay clickable again and restore the bar_background colour before toasting. That colour is probably the button's normal enabled look, which I should confirm against the layout. I also need to update the doc comment on payType and the comment next to setClickable(false).

A test should select Alipay, tap pay, switch to WeChat, then deliver payOrderSuccess and check that payZfb runs. The mirror case, WeChat at tap then Alipay, should run payWx. Another test should trigger showError and check that the button is clickable and its colour is restored.